The view binder classes, including the one for SubscribeColumnDetailActivity and those for NewsSpecialActivity and NewsDetailActivity, wrap every `findRequiredView` result in a `(View)` cast. The method already returns a view, so the cast does nothing. It adds noise to every binding line and probably makes the IDE or lint report redundant-cast warnings. I want these casts gone across the binders so the code reads cleanly and the warnings stop. Binding behaviour must not change: the same fields get the same views, the same click handlers are wired, and a missing id still fails with the same message.

Right now `bind` in the SubscribeColumnDetailActivity binder looks up each view with `finder.findRequiredView(source, id, "field '...'")`. It casts the result to `View`, stores it in the shared local `view`, and then calls `finder.castView(view, id, ...)` to produce the typed field. For the add, cancel, back, tool-add and share controls, the same local then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` in front of each lookup is the only thing I want to touch.

The cast exists because `findRequiredView` is treated as if it might return something wider. Its result is assigned straight into a `View` local and passed to `castView`. So it probably already returns `View`, which makes the cast an identity cast. That is worth a quick look at the `Finder` declaration before I strip it everywhere. If the return type were `Object`, removing the cast would simply fail to compile, so the compiler will catch any mistake here. The actual narrowing to `ImageView`, `TextView`, `ViewPager` and so on happens inside `castView`, not in the `(View)` cast, so nothing typed depends on it.

I considered dropping the local and going through `castView` inline for the plain fields. The NewsDetailActivity binder already does that for fields like `mLayoutNewDetal` and `errorText`. I'm not changing the structure, though. The fields that also get a click listener need the local so that the stored field and the listener target are the same instance, and reshuffling the shape would make this a behavioural review rather than a mechanical one. So in this binder I only drop the cast, and in the NewsDetailActivity binder I also drop it where the lookup is nested inside `castView`.

There are no real edge cases in behaviour. `findRequiredView` still throws when an id is absent, and its message still names the field, or the field and method for the clickable ones. That means fields bound before the failure stay set and later ones stay null, exactly as now. Order of lookups is untouched, the debouncing listeners are unchanged, and share still routes into `onClick` and falls to its default branch. Removing an identity cast cannot change which object is stored.

Beyond this file, the same edit applies to the NewsSpecialActivity binder (back button, list, progress bar) and the NewsDetailActivity binder, covering both the `view = ...` form and the inline `castView(finder.findRequiredView(...))` form. Any other binder in the project using the same pattern probably deserves the same treatment for consistency, and I should search for `(View) finder.findRequiredView` to be sure none are left.

A test should pin down that binding is unchanged. After `bind`, every field in SubscribeColumnDetailActivity should be non-null and refer to the view with the matching id. A click on add, cancel, back, tool-add and share should each reach `onClick` with that view, and a rapid double tap should reach it once. A layout missing one id should still throw with the message naming that field. Compilation of all affected binders is the main guard, since the change is purely a type-level cleanup.